Across the app, toasts are raised through ToastUtils.c, an opaque call whose name says nothing about what it does or how long the message stays. Calls should go through the library's readable short-toast method, so the intent is clear and every screen behaves the same.

In ModifyPayPassDialogActivity, three toasts go through ToastUtils.c: the success message "修改密码成功", the server error message e?.msg in onError, and the mismatch warning "两次密码输入不一致". The same unclear call appears across many other screens, observers and click listeners. All of them import com.blankj.utilcode.util.ToastUtils, and that library has showShort, which states the intent. I am replacing each call site with showShort and keeping the arguments unchanged. I am not wrapping the call in a helper of my own, because the library method already reads clearly and adding a layer would only rename the problem.

Nothing around the toasts changes. The keyboard still hides, finish() still runs after success, after an error and on a mismatch, and the early return stays. e?.msg can be null, so I still need to check that showShort accepts a nullable argument the way c did. Other odd names, such as the refresh layouts' h() and j(), are out of scope. A test should confirm that each path shows the same text and closes the dialog just as it does now.